The loan advice list never shows its second page. Scrolling to the bottom asks for page 3. When the API reports 2 as its last page, the list is marked complete right after the first load. Users should be able to page through every advice page in order.

Right now `currentPage` starts at 2 in `LoanAdvisesViewModel`. Its own comment says this is so the first scroll request, after the increment, asks for page 3. The initial load fetches page 1. So page 2 is skipped whenever the user scrolls. There is a worse case too. After the first response, `isLastPage` is set from `body.getPages().getLast() <= currentPage`. When the last page is 2, that comparison is already true, and the list is marked complete with page 2 never fetched. The fix is to make `currentPage` mean the page loaded last, which is 1 after init. Then the increment on scroll asks for page 2, and the last-page check compares against the page actually held. The stale comment about the last page being 2 goes away with it.

I'm leaving the rest of the flow alone here. Each response still replaces the whole list value, and the adapter still receives only that page. I'll confirm that the increment really happens before the scroll request and that init does request page 1.

A test should pin three things. The first scroll requests page 2. A two-page response does not set `isLastPage` after page 1. It does set it after page 2.